The item-selection listeners in TextureGalleryView and ColorGalleryView use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behavior.

In TextureGalleryView, the anonymous OnItemSelectedListener's onItemSelected takes (arg0, arg1, pos, arg3) and onNothingSelected takes arg0. Only pos is used. It goes into the listener check, which ignores positions at or beyond the source's resource count. The other names tell a reader nothing about what they hold. ColorGalleryView has the same callback with the same placeholder names, so I'll rename both together to keep them consistent. I'll use parent, view and id, matching the roles in the AdapterView.OnItemSelectedListener signature.

This is a rename of parameter names only. Types, the pos name, the listener check and the empty onNothingSelected body all stay exactly as they are. Java binds arguments by position, so nothing outside these methods notices. I need to make sure no new name shadows a field the bodies depend on. In TextureGalleryView the body reads listener and pos, and neither is renamed. There is no behavior to test beyond confirming that both classes still compile and selection still reaches the listener.